The safety webview screen calls its action bar and back-press handling through short, unclear method names (D().x, d(), k()). These do not match the public AndroidX API the activity extends. We want the screen to use the standard named calls, so it compiles against AndroidX and its title clearing, back navigation and up button keep working.

Right now SafetyWebviewActivity clears the action bar title with D().x(""). Its OnBackPressedCallback overrides a method called d(), and the home menu item calls getOnBackPressedDispatcher().k(). None of these names belong to the public AppCompat or OnBackPressedCallback API. The callback's d() is the worst case. If d() does not map to the abstract handleOnBackPressed, the callback either fails to compile or never fires, so back would not set RESULT_CANCELED before finishing. I'll switch to getSupportActionBar().setTitle(""), override handleOnBackPressed, and call onBackPressed() on the dispatcher.

The same pattern shows up across other activities and fragments: CommunityActivity, LoginFragment, ContentModerationActivity, the fragment transactions and setSupportActionBar calls. So this file is one part of a wider sweep. The rest of the file probably still needs a check for similar calls. getSupportActionBar() can return null. This screen calls it without a null check, and I assume setSupportActionBar runs earlier, but I should confirm that. A test should press back and tap up, and check that both finish with RESULT_CANCELED and the original intent, and that the toolbar shows the custom title view.